The splash screen's remote-config completion listener no longer builds cleanly against the rest of the project. It leans on helpers with unclear names for the coroutine context, looks up the banner and shimmer views through an ad layout id holder instead of the app's own resources, starts the shimmer by reaching into its internal fields, and reads a splash interstitial property from AdsStorage that is being renamed. I want the listener to compile against the standard coroutine and shimmer APIs and the app's resources. The splash must behave as before: banner and shimmer, the interstitial hand-off, and the background native preloads for the language screen.

Today the listener reads "is_load_banner_splash" from SharedPrefsHelper with a default of true. If the flag is set, it finds the banner and shimmer containers and makes the shimmer visible. It then starts the animation by checking fields on shimmerContainer.c directly: it starts e only when e exists, is not already started, and a callback is set. After that it builds an AdView. Later it observes AdsStorage.intersitialSplash and launches two coroutines, on CoroutineScope(p0_2.d.plus(b_2.a())), that preload the language-screen natives. What p0_2 and b_2 stand for is unclear. The ad group classes and RemindViewModel are moving from p0_2.d to Dispatchers.IO, so this file should do the same and stop depending on those names.

For the shimmer I'll call startShimmer() instead of reaching into the animator. That is the public entry point, and it probably applies its own guard against restarting an animation that is already running. The ids come from R.id.banner_container and R.id.shimmer_container_banner, so the lookup uses the app's generated resources. The banner flag check gets an explicit cast to Boolean. SharedPrefsHelper.getValue probably returns a non-Boolean type here, and the if needs a real Boolean. The default stays true, so a flag that was never stored still loads the banner. The interstitial LiveData comes from AdsStorage.interstitialAd, which follows the rename on the storage side. That rename still needs a look to confirm the observed type and timing are unchanged.

For the preload scopes I'll use Dispatchers.IO plus a SupervisorJob, not lifecycleScope, even though lifecycleScope is already imported. The comment says these loads must outlive the splash and keep running while the language screen opens, and tying them to the activity would cancel them. With SupervisorJob, a failure in one child coroutine does not cancel the scope or its other children. Each load already gets its own scope, so the two calls stay independent.

Edge cases: findViewById can return null if the splash layout lacks those ids, and the shimmer container is dereferenced right away, so the layout ids need checking. A test should pin down several behaviours. With the flag unset, the banner path still runs. The shimmer is visible and animating. A null interstitial goes straight to the language screen. Both native preloads are started even if the splash is finishing.